ViewModelDependencies declares its fields and constructor parameters with short, opaque type names such as E4.F_2, H4.f_2 and H4.h0_2, and runs its null checks through an equally opaque v4.k_2.e call. A reader cannot tell which is a coroutine scope, which is a read-only stream and which is a writable shared stream without chasing those names elsewhere. The class and its doc comment should name the real coroutine and flow types and the standard parameter null check, so the wiring is readable and reviewable. Behaviour must stay exactly the same, including which arguments are checked.

Today the class holds a coroutine scope, a resource provider, a lifecycle monitor, four streams, a transient message helper, three session objects and an accessibility interactor. The scope field is typed E4.F_2 while its constructor parameter is E4.i0_2. The stream fields are H4.f_2 with a type argument, and three of their parameters are H4.h0_2 while siteTheme comes in as a plain H4.f_2. Nine arguments go through v4.k_2.e with their own names as the message. The three session arguments skip that step, as the inline comment says. None of these short names says what the type is, and the doc comment warns about three arguments sharing "the H4.h0_2 type", which means nothing to a reader.

The cause is only naming. From how the values are used, these are kotlinx coroutine types: a CoroutineScope, Flow for the read-only streams, MutableSharedFlow for the three writable ones, and Kotlin's Intrinsics.checkNotNullParameter for the null checks. The neighbouring classes I'm touching in the same pass confirm the mapping. ContentDownloadHandler has the same E4.F_2 field and E4.i0_2 parameter pair, which both become CoroutineScope there. AppStateProvider maps h0_2 to MutableSharedFlow. So I use the same mapping here. The scope field and parameter both become CoroutineScope. The stream fields become Flow of their element type. activityResult, cachedPageUpdates and updatedContentMessageRequests become MutableSharedFlow parameters, and siteTheme becomes a Flow parameter.

I write the types fully qualified in this file, not through imports. The hunk can then stay inside the class body, the header stays as it is, and each name is plain where it's used. ConnectivityMessageViewModel uses imports instead, and either style compiles the same. I keep the parameters raw, as they are now, and don't add generic arguments. Adding them would mean checking every call site, and that is a separate change. Assigning a raw MutableSharedFlow to a Flow<ActivityResult> field still compiles, as it did with the old types, with at most an unchecked warning.

Behaviour must not move. The same nine arguments are null-checked with the same message strings, in the same order. The session arguments still go unchecked and are stored as received. Every assignment after the checks stays as it is. The doc comment's warning about swapping the three MutableSharedFlow arguments stays true after the rename, because they still share one raw type. I only reword it to name that type. Making those arguments impossible to swap would change the constructor signature and every caller, so it is not part of this readability pass.

Other code has to agree. Whatever builds ViewModelDependencies has to pass values of the real types, and everything reading coroutineScope, activityResult, siteTheme, cachedPageUpdates or updatedContentMessageRequests now sees Flow and CoroutineScope. The other files in this pass are being moved to the same names. I still need to look over the remaining callers so nothing still refers to the old short names, since a leftover would stop the build.

A test should fix the construction contract. Passing null for any of the nine checked arguments throws, and the message names that parameter. Passing null for sessionInfo, sessionState or sessionSettings does not throw, and the null is kept. Each field holds the exact instance passed to the matching parameter. That last check would catch an accidental swap among the three MutableSharedFlow streams.